During the war disease tick, the plague roll looks up the player's realm again, even though that realm is already known earlier in the same loop. The plague check should use the realm already in hand, so both checks agree and the code is easier to read.

For each player, the tick rolls salmonella. Then it calls `st.realmOf(p.m_20148_())` again, stores the result in a local `mine`, and gives plague only if `mine` is non-null, its id equals `owner.id`, and the random roll is under `PLAGUE_CHANCE`. Earlier in the loop a `fighter` realm is probably already worked out for the same player. If so, the second lookup is redundant and is a second place where the idea of "the player's realm" is defined. That is the part I want gone, in line with the naming cleanups elsewhere.

I will drop `mine` and test `fighter` directly, keeping the null guard so a player with no realm never catches plague. First I need to confirm that `fighter` really is the player's own realm from the same lookup and not something wider, such as an ally or the side the player fights on. If it is wider, the plague condition would change. A test should pin this down: plague reaches only members of the besieged owner realm, never players without a realm, and salmonella and plague can still both strike in the same minute.